The GetConversationCountQuery operation file imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from opaque packages e2 and i2. These are not the real Apollo Kotlin API packages. It should reference Apollo's published API so it builds against the real library, like the other operation classes.

Right now this file pulls Adapter, CompiledField, CustomScalarAdapters and the obj extension from a package named e2, and JsonWriter from i2. Those names are unclear and don't match the Apollo Kotlin runtime the rest of the networking code is meant to use. The same pattern appears in many sibling operation classes, so I'm doing this one as part of a sweep. Here the imported simple names are already the real Apollo names, so I only need to point each import at com.apollographql.apollo3.api. JsonWriter goes to its json subpackage. No aliasing is needed, unlike files that refer to short names such as a_2 or Query2.

The class body can stay as it is. Every symbol keeps its simple name, and obj is imported directly as the extension. I still need to check that obj is called as an extension on the response adapter and not through some helper object. A compile of the module is the main check. A serialization test of the variables and response adapters would confirm the behaviour is unchanged.